The push campaign history table's row limit is hardcoded as a private value inside the push campaign database class, separate from the shared push settings. The limit should come from one shared place, so it cannot quietly drift from the rest of the push configuration.

Right now `maintainTable` counts the rows in `PushCampaign` with `DatabaseUtils.queryNumEntries`. If the count is above the private `maxEntries` (10), it deletes the row with the lowest Id. It removes only one row per call, and because each call follows a single insert, the table stays at or below the cap. The number lives only in this companion object. `PushStatics` already holds push-wide values, and it probably already defines a row limit for this table. Keeping both means two sources that can disagree. So I will compare against `PushStatics.PUSH_CAMPAIGN_TABLE_ROWS_LIMIT`, drop `maxEntries` along with its now-empty static-properties region, and add the import.

The strict greater-than comparison and the one-row trim stay as they are. I still need to confirm that the shared constant is 10. If it is not, the comment that says "10" becomes wrong and has to be updated. A test should insert one more campaign than the limit and check two things: the row count equals the limit, and the oldest Id is the one removed.